The deliver-unpack tests, like the sorting, classify and unseal tests, borrow their screen helpers from the seal-loading test support class. They also have to remember to start and release screen tracking around every test and to wait for the loading indicator by hand after each confirm, row tap or scan. Forgetting any of these steps makes a test read a stale dialog or fail. I want one shared helper in the start/login support that any screen's test can use, where scanning, tapping a dialog button or tapping a row leaves the screen settled.

Today this unpack test statically imports dialogMessage, rows, tapDialog, texts and toast from SealLoadSupport, which lives in the pcspickupseal package. It calls SealLoadSupport.trackScreens in the @Before after starting the backend and releaseScreens in the @After before stopping it. It scans through StartSupport.scanAndWait. In both the partial-upload test and the batch-unpack test, the code taps tv_dialog_confirm, then calls StartSupport.waitWhileLoading, and only then reads the result dialog ("扫描开拆成功" or "批量开拆成功,总包号:" plus the bag).

The problem is that the helpers are split across two classes, and the one the test leans on belongs to an unrelated feature. A deliver-unpack test should not need a seal-loading support class. The bigger cost is that correctness depends on ritual. Every test has to bracket itself with trackScreens/releaseScreens, and every action that starts a network call has to be followed by waitWhileLoading. The same pattern repeats in the sort, classify and unseal tests. It is easy to miss one and end up asserting against the confirmation dialog instead of the result.

I plan to move the dialog, row, text and toast helpers into StartSupport. I will rename dialogMessage to dialogText and make the scan and tap helpers settle on their own, so StartSupport.scan replaces scanAndWait and the explicit waits go away. Screen tracking should probably live inside startBackend/stopBackend, or behind whatever StartSupport already uses to find the current activity. How it ends up wired still needs a look, but the tests should no longer mention it. I considered keeping SealLoadSupport and having StartSupport delegate to it. That keeps the odd package dependency. Keeping waitWhileLoading public and explicit also leaves the trap in place. Folding the wait into the action means no test can forget it.

Edge cases matter here. tapDialog on a confirm button has to wait until loading finishes and the follow-up dialog is up. Otherwise dialogText would return the old "是否确认上传" text. Tapping tv_dialog_ok has to leave the activity finishing, because the test asserts scan.isFinishing(). The batch test still calls StartSupport.settle() after clicking btn_to_patch, and I keep that, because a plain performClick is not routed through a helper. The click on btn_to_scan is read without a wait today. I assume that dialog appears synchronously, and I leave it that way.

The other tests need the same migration. DlvSortTest, ClassifyScanTest, DeliverUnsealTest and others switch their static imports to StartSupport, drop trackScreens/releaseScreens, and lose their waitWhileLoading calls after tapRow. tapRow has to settle as well. In ClassifyScanTest, returnResult changes its argument order to (screen, camera) and must absorb the wait that used to follow it. DeliverUnsealTest also stops importing PackScreens. Whether SealLoadSupport still has users in the seal tests needs checking before I delete or shrink it.

The tests should still pin down the full flow without explicit waits. Scanning the bag and mails moves mails 63/64 through their states. The partial-upload prompt reads exactly "还有未扫描邮件1件,是否确认上传?". Confirming yields the success dialog, and OK finishes the screen with mail 63 SEALED and 64 ARRIVED. In the batch case, the prompt names BAG2, the result text follows, and mails 64 and 65 end ARRIVED. If any helper fails to settle, these assertions catch it by reading the wrong dialog.